The history list adapter calls its image loader and file/time helpers through cryptic short names such as f.c.a.b.t(...).q(...).o0(...), e0.b, i_2.s and i_2.A. Nobody reading the row binding can tell what it does. The adapter should use the libraries' real, readable APIs. Each row must still show the same thumbnail, name, modified time and size.

Right now convert in HistoryAdapter loads the file's thumbnail into ivImage through a chain of single-letter calls. It formats the last-modified time with e0.b(i_2.s(item), "yyyy-MM-dd HH:mm") and fills tvSize from i_2.A(item). The calls mean nothing to a reader. From the argument shapes and how sibling adapters use them, these are probably Glide's with/load/into and the utilcode helpers TimeUtils.millis2String, FileUtils.getFileLastModified and FileUtils.getSize. I'll switch to those named APIs and keep the exact arguments. The format string stays "yyyy-MM-dd HH:mm", so seconds still never show, and the existing comment stays true. The sibling adapters and activities get the same treatment so the project reads consistently.

I'm not adding wrappers. Calling the libraries directly is the simplest readable form. Before I'm done I should confirm that the Glide and utilcode dependencies resolve under these package names. A check should pin down that a history row still shows the thumbnail, the full file name, a minute-precision timestamp and the human-readable size, the same as before.